On a project I created that nobody has undertaken yet, the details screen gives me no way to invite someone to undertake it. The invite-recipient picker, which lists organizations and friends, exists but nothing in the project flow opens it. Whatever I pick there goes nowhere. I want an "邀请承接" action on the details of my own unassigned projects. It should open the picker and send an undertake invitation for each person I choose. On success it should show "已邀请承接", otherwise "邀请失败". After that the project should appear among that friend's undertaken projects.

Right now ProjectDetailsActivity offers applying to undertake (for recommended projects I didn't create) and requesting a postponement (for undertaken ones). It has no action for the creator. TongRenProjectInviteRecipientActivity is only exercised on its own in TongRenApplyTest. That test checks it lists organizations and friends, toasts "请选择内容" when nothing is picked, and returns a one-item "selectList". So the picker works, but its result has no consumer. I'll add the action only when projectType is CREATE and the "status" extra is "1". It launches the picker with a new request code, REQUEST_INVITE, next to REQUEST_POSTPONE. In onActivityResult with RESULT_OK, I cast "selectList" to a list of Connections. For each recipient I send an UndertakeParameter carrying projectId, organizationId and the recipient's id, under a new TAG_UNDERTAKE. I'll probably need to check that UndertakeParameter exists with those fields, and that the backend and store handle it.

I'll send one request per recipient instead of one batched call. That matches how applying already sends a single parameter, and it keeps the request shape simple. The catch is that several picks produce several toasts, and only the last one is visible. The response check follows the existing pattern and treats "000000" as success.

The standalone picker test becomes redundant, so I'll move it. TongRenApplyTest loses that test and its now-unused imports. TongRenTest gains an end-to-end test. It seeds a project and a status-1 publish record, an organization and a friend. It then opens the project from TongRenActivity, taps "邀请承接", and goes through the picker's empty-selection toast and the pick. It feeds the result back to the details screen and waits for "已邀请承接". Finally it asserts the project name shows up in tongrenUndertaken filtered by the friend's userId.